In the console dialog, picking several choices by typing their names fails when a choice's name has spaces in it, such as "pl case distinction". The input is cut at every blank, so the pieces match nothing and the user is asked again. Names that contain spaces should be selectable, ideally by separating choices with commas. Selection by numbers, by blank-separated words, and by "all" should keep working.

Right now, when `multiple` is set, the console reader splits the input line on the pattern "[ ,]+", drops empty pieces, and resolves each piece with `choice_pos`. Only if every piece resolves does it return the distinct positions. Otherwise it prints the "Type numbers between 1 and …" hint. Splitting on blanks breaks any choice text that contains a space. Heuristic names like "strong weakening" or "dl case distinction" can then never be chosen by name. For a single choice the whole line is already used as is, so that case is fine.

My plan is to split on commas first and trim each piece. If every non-empty piece is a known choice, I use those pieces. If not, I fall back to the old split on blanks and commas, so inputs like "1 3 5" and single-word names still work. The empty-line, cancel and "all" cases come earlier and do not change. One edge case is a line with no commas: it becomes a single piece, which is right when the user types one name that contains spaces. Tests should cover "pl case distinction, weakening", plain "1 2", mixed "1, strong weakening", and a single spaced name.